Plain startActivity and startActivityForResult calls in BaseActivity and MainUIActivity pass a bare 0 as the animation type. A comment has to explain that 0 means left-to-right. The default should name the left-right slide animation directly, so the choice is clear and stays correct if the values change.

In BaseActivity, startActivity(Intent) forwards to startActivity(intent, 0), and only a comment says that 0 is ANIMATION_LEFT_RIGHT. startActivityForResult(Intent, int) forwards to the three-argument overload with 0 and has no comment at all. MainUIActivity extends FragmentActivity, not BaseActivity, and it repeats the same bare 0 in both of its overrides. The behavior is fine today. The risk is that the default depends on the constant keeping the value 0. Anyone reading the code has to trust the comment, and if the constants are ever renumbered, the default will quietly become a different animation.

I will pass ANIMATION_LEFT_RIGHT in BaseActivity and BaseActivity.ANIMATION_LEFT_RIGHT in MainUIActivity. This needs the constant to be reachable from MainUIActivity, so I still need to check its visibility. I am not adding a separate default constant, because a second name for the same value would just invite drift. A test should confirm that the plain overloads still give the right-to-left slide.